References to Kotlin's Unit are written inconsistently across the codebase. Some Kotlin sources spell out `kotlin.Unit` in full or import it even though it is always in scope, and Java sources reach it in their own way. I want every file to name it plainly as `Unit`, so the code reads uniformly and the qualifier stops cluttering simple return values, with behaviour unchanged.

In this file, `LambdaBodyHolder`'s two `invoke` overloads, `DownloadToggleRestart.invoke` and `ItemRowRestart.invoke` all return the Unit object, but they spell it `kotlin.Unit`. Kotlin imports the `kotlin` package by default, so the bare `Unit` resolves to the same object and nothing about what these functions return changes. I prefer dropping the qualifier over adding an explicit import. An import would be redundant for the same reason, and other Kotlin files are losing their `import kotlin.Unit` lines too. Java has no default import of `kotlin`, so the Java files need an explicit `import kotlin.Unit;` if they are to use the short name. That is why the edit spans so many files.

One thing still needs a look. A declaration named `Unit` in package `unnamed` would win over the default import, and the bare name would quietly bind to it. I should confirm no such type exists before relying on the short form. Because these functions are typed to return `Any?`, the compiler would not catch a wrong binding. A test should call each `invoke` here and check that the result is `kotlin.Unit`. It should cover both arities of `LambdaBodyHolder` and the two restart classes, confirming the values match what they returned before.